The in-app "my" red-dot broadcast (action "com.he.joint.my.broadcast") is currently open: any other app on the device can send it to our receivers or pick it up when we send it. The badge update should be limited to our own app. A broadcast that arrives without the answer or question count extras should not crash the receiver; it should simply hide the dot.

Right now this activity's CountReceiver is registered with a plain registerReceiver call, and the code that sends the count uses a plain sendBroadcast. So delivery is not limited in either direction. The onReceive handler also calls equals on the results of getStringExtra, so a broadcast missing either extra throws a NullPointerException. The other MainActivity even has a comment saying this throws when an extra is missing. With the broadcast open, any sender can trigger that. I'm reversing the comparison to "1".equals(...) in both receivers, so a null extra counts as "not 1" and the dot becomes invisible.

For limiting delivery, I pass the permission "com.he.joint.permission.MY_BROADCAST" in both places: as the broadcastPermission argument to registerReceiver, and as receiverPermission to every sendBroadcast. That covers this activity, the other MainActivity, MainHomeViewItem and MainMyView. The action string, receiver permission and sender permission have to match everywhere, or the red dot silently stops updating.

I could have switched to LocalBroadcastManager, but that would mean rewriting every sender and receiver. Keeping the same broadcast calls and adding one argument is the smaller change. The manifest still needs a look: the permission must be declared (probably with signature protection) and requested by the app itself, or our own broadcasts won't get through.

A test should confirm three things. The dot shows when either count is "1". It stays hidden when an extra is missing. A broadcast sent without the permission never reaches the receiver.